Clean up misleading names and needless temporaries in the helper class MYAPI and its neighbours. The inventory-opening helper calls its inventory parameter "überschrift" (heading), which suggests a title string. The currency-deduction code copies the price into a redundant local. Behaviour must stay exactly the same; the goal is only that readers aren't misled when they maintain the plugin.

ÖffneDasInventar takes an Inventory but names it überschrift, then copies it into openinv only to return it. That reads as if a title were passed and something new were built. I'll rename the parameter to inventar and return it directly. The method still opens it for Spieler and returns the same object, so callers see no difference. In the deduction method, preiss is just a copy of the int preis. I'll use preis directly in the subtraction, the comparison, and the "abgezogen" message. The condition stays geldDesPlayers < preis, so equal balance and price still succeeds and leaves 0, as the comment says.

The same tidy-up covers sibling typos and names. In Date, dateFromat becomes dateFormat. Runners.waitingFoResetHouseLooted becomes waitingForResetHouseLooted, and its caller in PlayerInteractListener changes too. DayChangeListener.dayChangeEvent becomes isDay, since it reports whether a world is in daytime, and the comment in Runners changes to match. I should search the project for any other callers of the renamed public methods. A test should confirm that deduction still fails when the balance is below the price, succeeds when they are equal, and writes balance minus price to the path.